The Crashlytics setup in FcmNotification's startup code keeps its handle in a local called `instance`. That name breaks the type-prefix naming the rest of the code is moving to, such as `s` for strings and `obj` for objects. The local should follow the convention so the activities read consistently. Behaviour must not change.

Right now the setup takes `FirebaseCrashlytics.getInstance()` into a local named `instance`. It then enables collection, sets the user id from `App.sAccountId`, and sets the "Username" custom key from `App.sUsername`. The name is generic and drops the prefix style used nearby. `objIntent` is the object local right below it, and fields like `sTitle` use the string prefix. The same cleanup is under way elsewhere. PdfViewer's Crashlytics local and other locals are being renamed there. FcmNotificationService is renaming its strings to `sNotificationTitle`, `sUrl` and so on.

I'll rename it to `objCrashlytics` to match `objIntent`, keeping the same four calls in the same order. The local is only used in those four lines, so nothing else in this file needs updating, though a quick search for leftovers is worth doing. This is a pure rename, so no new test is needed. The existing build and any startup checks should still pass with identical Crashlytics user id and key values.